On the nurse list screen, a pull-to-refresh that fails leaves the refresh indicator spinning forever, whether the network call fails or the server answers with an error. An error answer without data can crash the screen. When an earlier request fails, the list stays hidden and cannot be pulled again. Failures should end the refresh cleanly so users can retry.

Today the nurse list request's onFailed is empty, and the error branch only toasts bean.getErrMsg(), so nothing calls listView.onRefreshComplete() when a refresh does not succeed. The header indicator keeps spinning. The empty-data check after the branch also calls bean.getData().size() unconditionally. An error answer probably has no data, so that throws a null pointer exception. Separately, there is an earlier request whose onFailed is also empty. The list is probably hidden while that request runs, so on failure it never comes back and cannot be pulled to retry.

I clear the refresh indicator in both the error branch and onFailed, but leave onLoadComplete tied to success, matching the sibling screens MyMessageAct and MyFansNurseACT. I guard getData() against null rather than restructuring the branch, so an error answer with an empty list still shows both toasts. In the earlier onFailed I make listView visible again. A test should cover a network failure, an error answer with null data, and an error answer with empty data, checking that the indicator stops and the screen does not crash.